The QName constants in the TEST document implementation carry names like TEST$0, with a dollar sign and a numeric suffix. These read poorly, suggest an ordering that means nothing, and differ from normal Java constant style. The sibling types have the same problem. The constants should get clear, descriptive names, and the XML elements each one matches must stay exactly the same.

Right now TESTDocumentImpl holds one private static final QName, TEST$0, for the TEST element in the "http://mscg.test/xsd" namespace. getTEST and addNewTEST each use it once, and setTEST uses it twice: once for find_element_user and once for add_element_user when nothing is found. The dollar sign and index add nothing, and in the other types the indices skip numbers (INEL2$2, ID$4, ATTR3$6), which makes them look even more arbitrary. I'll rename to TEST_QNAME, which matches the NAME_QNAME style I'm also applying in InnerElementImpl and TestTypeImpl. That suffix tells the reader the constant is a QName. Leaving the field name alone and only adding a comment wouldn't fix how it reads.

The field is private, so nothing outside this class can refer to it. Only the four uses in this file have to change. The namespace and local part stay identical, so matching behaviour doesn't move: setTEST still reuses an existing element, and addNewTEST still appends a second one. There's nothing new for a test to cover. The existing round-trip tests for get, set and addNew on TEST should keep passing as they are.